On the signup record screen, granting or revoking authorization while a pull-to-refresh is in flight can leave the refresh spinner turning forever. Also, after a token error logs the user out and closes the screen, the response handling keeps going. The spinner should always stop, and a token error should end the handling.

The authorize/unauthorize callback in SignupRecordActivity hides processDialog but never touches mSwipeLayout. The comment I'm adding states the cause: a refresh cancelled by this request never answers, so its spinner stops here. I could try to keep the refresh request alive, or hook into its cancel path. Clearing the refreshing state in this onResponse is simpler, because this is the response that replaced it. Calling setRefreshing(false) when no refresh is running should be harmless. Whether the failure callback needs the same call still needs a look.

In the token-error branch, the code shows the toast, calls JupiterApplication.logout and finish(), then falls through to the code != RESPONSE_CODE_SUCCESS check and whatever follows it. That probably shows a second message or touches the UI on a finishing activity, so I'll return right after finish(). A test should start a refresh, fire an authorization that cancels it, and assert the spinner stops on response. A second test should feed a token-error code and assert that nothing runs after logout.